The ad-signals utility code is very hard to read and maintain because the helpers it leans on carry short, meaningless names such as `q_2`, `r_2`, `m_2`, `c_2` and `H_2`. With names like these, a reader cannot tell which call converts pixels to dips, which reads a feature flag and which logs an error.

We want every reference in this file to use descriptive names for these types and members, matching the renames made across the rest of the project. The behaviour must stay exactly the same: the JSON signals, the flag gating and the logging must not change.

Today this class, `AppUtils`, and its companion helpers build click signals, asset view frames, lock-screen info and native ad view bounding boxes. They do this through calls whose targets are hard to read. Every pixel value goes through `q_2.f.a.d(context, …)` before it is put into the JSON. Every feature check is `r_2.d.c.a(E7.xxx) as Boolean` (or `as Int`/`as String`). Failures are logged through `m3.i_2.g(msg, e)` or `m3.i_2.i(msg)`, and in one place through `D_2.m(…)`. The client factory methods `buildClient` and `createClient` take `f_2`, `m_2`, `D3.h_2` and `D3.i_2` and return `c_2`. `applyTransform` takes a `u_2`. `fromValue` walks `a6.b_2.values()`. The logic is sound, but nobody can review it without first working out what each letter stands for.

The wider project is giving these types and members real names. So this file has to follow, or it stops compiling as soon as the declarations change. The names I am using come from what each call does at its call sites:
- `q_2.f.a.d` always receives a context and a pixel count before being stored as width/height/x/y, so it becomes `AdsClient.INSTANCE.dips.pxToDips`.
- `r_2.d.c.a` is keyed by `E7` entries and cast to a flag type, so it becomes `AdsFlags.INSTANCE.flags.get`.
- The two log levels map to `AdsLog.error` (the calls that pass a throwable) and `AdsLog.warn` (message only). `D_2.m` becomes `AdsLogHelper.warn`.
- `H_2.D(adView)` feeds `can_show_on_lock_screen`, so it becomes `AdViewUtils.canShowOnLockScreen`.
- The client types become `ClientSettings`, `ConnectionListener`, `ConnectionCallbacks`, `OnConnectionFailedListener` and `ApiClient`.
- `u_2` becomes `TransformTarget`, and `a6.b_2` becomes `a6.ScaleMode`, which also fixes the KDoc link.

I am deliberately not restructuring anything while doing this. I could hoist the repeated `AdsFlags.INSTANCE.flags.get(...)` into a small local helper, or cache the dips converter. But that would mix a behavioural edit into a naming pass and make it harder to confirm that nothing moved. Each call site keeps its shape, casts and ordering. That includes the `callbacks as ConnectionListener` casts in `createClient` and the multi-line flag checks. Names I have no confident meaning for yet, like `U0_2`, `G_2` and `E7.z7_2`, stay as they are rather than being guessed at.

The edge cases are the early-return and gating paths, because those are where a wrong mapping would quietly change behaviour:
- `runAsyncTask` must still drop the task when the `E7.A6` flag is off.
- `isVersionAllowed` must still reject only when `E7.s3` is on, `E7.t3` is off and the version is above 15299999.
- The lock-screen check must still return `E7.G7` when `E7.D7` is set, and otherwise fall back to the `E7.E7` list string.
- `params.flags` must still be read from `E7.F7` as an `Int`.
The JSON exception handler in the click signals must still null out `click_point` on failure.

What else has to change: the declarations of every renamed type and member live elsewhere and must carry exactly these names, including the `INSTANCE`, `dips`, `flags` and `error`/`warn` members. That still needs a look across the project. Any other caller of the old names also has to be updated in the same pass, the way the splash screen and dispatcher files are being updated.

For tests, I want to pin the output rather than the names. For a fixed view hierarchy and context, the click signals and the asset view frames should keep identical keys and dip values, including `relative_to`. The same goes for `buildRectSignals` and the native bounding box. Flag-driven branches should be exercised with each flag on and off to show the gating is unchanged. `fromValue` should still return the matching scale mode or null. A build with no lingering references to the old identifiers is the other half of the check.